The birthday-wish fragment no longer builds against the current base fragment and image-loading APIs. It still calls a login check and a loading-spinner hide method under names the base class does not appear to provide. Its avatar loading also uses single-letter Glide builder calls whose meaning is unclear. The screen should work as it does today: it asks the user to log in before protected actions, clears the spinner after every request succeeds or fails, and shows avatars center-cropped with the default avatar when loading fails. It should do this through the supported, readable method names, so the module compiles and stays maintainable.

Today this fragment mixes old helper names with the current ones. Before a wish or bless action, and in the pending-action branches after the buddy and person lookups, it guards with `isLogin()` and falls back to `promptLogin()`. Every request callback calls `hideLoading()` when it finishes, in both `onSuccess` and `onFailure`. That includes the wish-dynamic, bless, self-wish, buddy and SNS-binding flows. The two avatar loads in the person header chain `.b(R.drawable.default_avator)` and `.g()` on the Glide request, and what those names mean is unclear.

The cause is that the surrounding code has settled on other names. `BirthFragment`, which extends `BaseHomeFragment`, now calls `dismissLoading()` and `showToast()`. The activities use `showLoadingDialog()` and `dismissLoadingDialog()`. The other Glide call sites are moving to `placeholder`, `centerCrop` and `dontAnimate`. So this fragment probably fails to compile against its `BaseFragment`. I still need to check that `BaseFragment` declares `isUserLoggedIn()` and `dismissLoading()` with matching signatures. If it doesn't, I'll have to add or adjust them there rather than here.

The fix is a straight rename at each call site: `isLogin()` becomes `isUserLoggedIn()` and `hideLoading()` becomes `dismissLoading()`. For Glide, `.b(...)` becomes `.error(R.drawable.default_avator)` and `.g()` becomes `.centerCrop()`. I considered keeping thin wrapper methods with the old names in the fragment so fewer lines change. That would only hide the inconsistency the other files are removing. I also thought about mapping the first call to `placeholder`, as the activities do with their `.a(...)` calls. But this call site used a different letter, and `error` keeps the default avatar as the failure fallback. I'll stay with `error` and not guess at a behaviour change. `centerCrop` matches how `.g()` is being read everywhere else.

Ordering matters in the nested callbacks. In several `onSuccess` handlers the spinner is dismissed before the `getActivity() == null || isFinishing()` early return. That way it is cleared even when the fragment has gone away, and I keep that order. The outer `onFailure` handlers of the token-refresh step also dismiss the spinner, so a failure at either level still clears it. The 409 branch in the SNS-binding failure handler runs after the dismissal, as before. Both avatar views, `avatar` and `avatar2`, need the same chain so the header and the collapsed header look the same.

Beyond this file, the other fragments and activities are getting the same treatment. Some files are not covered in this pass, so I should search the project for any remaining `isLogin(`, `hideLoading(`, and single-letter Glide calls. Leftovers would break the build in the same way. The Glide version in the build also needs a look to confirm that `error`, `placeholder`, `centerCrop` and `dontAnimate` are all available on the request builder type being used.

For tests, the first bar is that the module compiles. Behaviourally, a test should check three things. First, a logged-out user who triggers a wish or bless action, or a pending type 2 or 3 after a lookup, gets the login prompt and the action does not continue. Second, the loading indicator is dismissed after both success and failure of each request, including the nested second requests. Third, an avatar URL that fails to load shows `default_avator`, center-cropped, in both header image views.